TileMap exposes its spatial grid of GridCell objects under the name `nodes`. That clashes with the real path nodes (nodeX, nodeY, links, nearestNode) and makes code that reads the grid confusing. The grid array should carry a name that says it holds grid cells. Behaviour must stay the same.

In this file, moveKnocked and checkPlayerHit both look up the player's current GridCell by indexing `tileMap.nodes` with playerCellY * gridSize + playerCellX. That array is the square cell grid that TileMap builds from the map width. TileMap also keeps nodeX, nodeY and links for pathfinding, so "nodes" suggests the wrong structure to a reader. I'm renaming the field itself rather than adding a second alias, since an alias would leave two names for one array.

The rename has to reach every reader. That means these two methods, plus Sprites.checkHits and updateSprites, WalkerManager, the loaders called from RaceGame, and the blockCells setup in GameCanvas. Comments that say "nodes" when they mean cells should change too. Other files probably use the field as well and still need a look. The index arithmetic stays exactly as it is, so nothing changes at runtime. Compiling the whole project is the real test, and hit detection should still fire as before.